Gift images are still served from the application's general image decoder rather than from a cache dedicated to gifts. GiftImageLoader should follow the current ImageLoader contract, using the current names for the cache lookup, the display step and placeholder wrapping, and draw its bitmaps from the gifts cache.

Today GiftImageLoader overrides getBitmapCache, applyDrawable and createDrawable. It returns application.getImageDecoder() as its cache, sets the drawable on the ImageView, picks a scale type depending on whether the result is the placeholder from getDrawable(), and wraps a loaded bitmap through wrapDrawable. The sibling loaders GiftTextLoader and GiftViewLoader already override getCache. The base ImageLoader probably now declares getCache, showDrawable and combineWithPlaceholder, so the old override names here likely no longer match it. I still need to confirm that in ImageLoader.

The fix is to rename the three overrides to match, keep their bodies, and point getCache at application.getGiftsCache(). TableSeatsLayout now checks getGiftsCache().getCachedBitmap(...) before starting a gift animation, so every gift loader has to fill that same cache. Otherwise the cached check misses and the animation waits. A test should pin two things: a gift bitmap loaded through GiftImageLoader is later found in the gifts cache, and a placeholder result still gets the distinct scale type.